When a remote mailbox search fails because no packet can be read from the server, the search methods in MailboxSearchProxy close the link stream but then keep going. They try to read JSON from the closed stream, and they still hand that dead stream back to the stream provider. The provider's pool can end up holding a broken stream for that host, which affects later requests. A failed read should just yield an empty result, and a closed stream should never go back to the pool. This applies to both the list-returning search and the single-result lookup.

At present, when `stream.readPacket()` returns false, both methods log the failure and call `stream.close()`. There is no early exit, so they fall through to `stream.getJSON()` on a stream that is already closed. That probably throws, and the inner catch just logs it. Whatever happens there, the finally block always calls `zxLinkStreamProvider.pushStream( stream, serverHostname )`. The old comment even states that the stream goes back on every path. So the pool gets back a stream we have just closed, and the next caller for that host may pick it up.

My fix is to set `stream` to null after closing it and return at once: an empty list in the list method, and `Optional.empty()` in the single-result one. The finally block then pushes only when `stream` is non-null. I keep the cleanup in the finally block, rather than pushing on each success path, so that the exception paths still return the stream to the pool as they do now. I will update the comment to match. Since the return happens inside the try, the finally block still runs and sees null.

A test should make `readPacket` return false and check three things: `close` is called, `pushStream` is never called with that stream, and the result is empty. It should also confirm that a normal successful read still pushes the stream back.